The friend list view holder still builds its avatar placeholder and error settings with a local `ImageOptions` wrapper. Other screens are moving to Glide's own `RequestOptions`. This holder should use Glide's type as well, so that avatar loading is configured in one consistent way across the app.

Today `FriendViewHolder` keeps a public `requestOptions` field typed as the `ImageOptions` class from the `imageload` package. On the first bind it builds that object lazily with a default-avatar placeholder and error drawable, then hands it to `z_2.Q` along with the avatar URL. Other delegates and holders each import their own copy of `ImageOptions`, and the packages differ. I am replacing all of them with `com.bumptech.glide.request.RequestOptions`, because Glide is already the loader underneath. I could add adapter glue instead, but that would keep the duplication that causes the problem.

Here the swap is small. I change the import, the field type and the constructor, and the `placeholder`/`error` chain keeps the same method names. The lazy once-per-holder caching stays as it is. What still needs a look is the signature of `z_2.Q`: it probably has to accept `RequestOptions` now, or this call will not compile. That belongs with the other files. A test should check that a bound friend item still shows `ic_default_avatar` while loading and when the load fails.